The home screen's view model keeps its repositories, lock and UI state private, so the main screen and helper classes that take the view model cannot read them. Startup also runs only a single cache check. The screen and helpers need access to this state, and each piece of startup work should run as its own independent job.

Right now `HomeViewModel` holds `settingsRepository`, `mediaRepository`, a `Mutex`, `_premiumStatus` and `pendingServerError` as private members. Its `init` launches one coroutine that calls `isCacheStale(this@HomeViewModel)`. Any helper that receives the view model can use none of those members. The main screen content is typed against `HomeViewModel` and reads state through getters such as `getPendingError()`. I am making these properties public under names whose generated getters match those calls, so `pendingServerError` becomes `pendingError` and `_premiumStatus` becomes `premiumFlow`. The mutex becomes a public `scope`, which is a confusing name for a lock, so callers should be checked. `isInternetConnected` and `internetStatus` still return the same two state objects, only through the new names. `ContextSettingsLoader` also moves from `AppContainer` to `AppComponent`, which probably needs checking alongside this.

I am replacing the single `isCacheStale` call with three separate launches in `viewModelScope`: `DelayedStateUpdate`, `FeedRefreshJob` and `GuardedTaskRunner`. That way a delay in one job does not hold up the others. `viewModelScope` probably uses a supervisor job, so a failure in one job probably would not cancel its siblings, but that needs confirming. A test should check that all three jobs start on construction, that `pendingError` starts as null and `premiumFlow` as false, and that the two legacy getters return those same instances.